The JS bridge that mini-apps call has no tests for two flows we rely on. When the login mini-app reports a signed-in user, the host's stored user and the shared networking layer must both end up with that user's token. When a page asks to share to WeChat, the request should actually go out with the right scene and page link, and the page must get an answer once WeChat replies. A regression in either would go unnoticed until someone tried it on a device, so both need coverage in the existing bridge test class.

The test class already drives the bridge through a `call` helper that takes the JSON payload a mini-app would send. Existing tests then read the script last evaluated in the page's web view to see what the page was told, as the speech-transcriber test does when it looks for "\"code\":\"1\"". Nothing exercises the `login_info_event` or `share_wx` events yet. The handling code already exists, so my job is to pin its current behaviour in tests.

For login, I send a `login_info_event` whose `userInfo` is itself a JSON string holding a `userId` and `userToken`. I check three things: the reply to the page contains code 1, `UserLocal.getUser()` now carries the token as `ut`, and `HNetAuth.currentUt()` reports the same token. That last check matters most. It proves the host login is pushed into the KMP networking side, not just saved locally. The login is global state, so in a finally block I set the user back to null and call `syncKmpAuthFromHost()`. Without that, later tests would run as a logged-in user.

Sharing is harder because the real WeChat SDK cannot do anything under Robolectric. `WXHelper.api` looks replaceable, so I swap it for a `java.lang.reflect.Proxy` over `IWXAPI`. The proxy records any `sendReq` argument and passes every other call to the real instance. I prefer this to a hand-written fake, which would have to implement the whole interface, and it adds no mocking dependency. Two details need care. `sent.add` returns a Boolean, which suits `sendReq`'s boolean result. Methods with no arguments arrive with a null args array, so I pass an empty array in that case. The finally block puts the original api back.

The assertions are that exactly one request was sent, that it is a `SendMessageToWX.Req` with scene 1, and that its media object is a `WXWebpageObject` pointing at the requested url. I don't assert on the title, desc or icon. The url and scene carry the intent, and the icon's decoding is probably an implementation detail I'd rather not freeze.

The reply half should follow the real path. WeChat answers through `WXEntryActivity`, so I build that activity with Robolectric and hand `onResp` a default `SendMessageToWX.Resp`, whose default error code is probably the success value. The response is likely posted back to the main thread, so I idle the main looper before reading the web view's last script and expecting code 1. That checks the link from the entry activity back to the waiting page, which is the part most likely to break quietly.